Java callers currently reach the update-launch callback on the flexible and immediate update states only through a generated getter. They should be able to read it directly as a plain field, like the rest of the Java-facing API, without getter boilerplate.

Today StateSourceA and StateSourceB each take a startUpdate of type ConsumeContinuation as an ordinary Kotlin val. Kotlin backs that with a private field and a public getStartUpdate() accessor, so Java code reading the state has to call the getter. Putting @JvmField on the two constructor properties exposes startUpdate as a public final field instead. I prefer this to converting the classes to data classes or adding @JvmName, since all I want is direct field access. Because the classes are final and the properties are not overridden, @JvmField applies cleanly. Kotlin callers see no change; StateSourceDone, as a data object with no property, needs nothing.

Java call sites that use getStartUpdate() probably have to switch to field access and still need a look, since the getter no longer exists. A test, ideally in Java, should build each state and read startUpdate directly as a field.